Many places open the shared "myPref" preferences file with the bare number 0 as the mode. Readers have to know, or read a comment, that 0 means private mode. The call sites should state the mode by its name so the intent is clear and consistent across the app. Behaviour must not change.

In SearchActivity, getSharedPreferences("myPref", 0) is called in two places. One is the ingredients-package search path, which reads "user_pref_food" with a fallback of 16. The other is the setup code just before applyTheme. The same literal 0 appears in the adapters, the quiz activities and the calculator screens, and a few of those carry a "Mode 0 is MODE_PRIVATE" comment to explain it. Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore opens the same file in the same mode. It only makes the intent readable. I prefer the framework constant to a local one or a shared helper, because it is the name Android documents, and a helper would mean a wider refactor.

Every file that switches to the constant needs an android.content.Context import unless it already has one. SearchActivity does not have one yet. The files that already use Context.LAYOUT_INFLATER_SERVICE already import it. Nothing functional changes, so there is no new behaviour to test. A build check, plus confirming that theme and food-category preferences still load, is enough.